The view-binding classes for several map screens look up their child views through ID constants on nested holders of R, such as R.ViewIds and R.IdResources. View IDs are normally exposed through R.id. These bindings either fail to compile or stand apart from how the rest of the project resolves view IDs. The trip map manager binding, and the store-map, label-map, POI-select and sales-forecast bindings that go with it, should resolve every child view through the standard R.id constants. The goal is consistent bindings that build cleanly. Lookup order, view types and missing-view reporting must stay as they are.

The bind logic in the trip map manager binding walks a labelled block, missingId. Before each lookup it assigns id, then calls ViewBindings.findChildViewById(rootView, id) with the result typed by the local variable, and it breaks out on the first null. Because of that, id ends up naming the first required view that was absent. Every assignment reads from R.ViewIds: actionBackIv, actionLocationIv, actionRefresh, actionbar_fl, bottomSheetBehaviorLl, coordinator, dialog_shadow_view, mapRoot, the marker_plan_* and marker_real_* IDs, sheet_btn_go_tv, sheet_filter_2, sheet_filter_3, sheet_recyclerView, sheet_tab_left and sheet_tab_right.

The problem is the holder name. Android view IDs are generated under R.id, and nothing about R.ViewIds is conventional. The sibling bindings use yet another name, R.IdResources, in the sales-forecast select layout. Having two different nonstandard holders across otherwise identical binding code suggests the references are simply wrong rather than intentional. The fix is to point every lookup at R.id with the same member names.

I could try to keep R.ViewIds alive, for example as an alias class that forwards to R.id. That would add an indirection that exists only to keep odd names around, and it would still leave R.IdResources inconsistent. Rewriting the references directly is smaller and matches how generated bindings normally read. The member names stay exactly as they are, including mixed styles like actionBackIv next to marker_plan_root, because those names come from the layout XML IDs and R.id uses the same spelling.

Behaviour should be unchanged apart from where the constant comes from. The order of lookups stays fixed, so the view reported on a miss is the same one as before. Type mismatches still surface as a ClassCastException and not as the missing-view error. Include handling in the sales-forecast binding stays as is: action_bar is found as a plain View and handed to ActionbarLayoutBindingBinding.bind. I need to confirm that every referenced name actually exists under R.id in the module that owns each binding. If a layout lives in a library module, its R class must be the one imported, and the names must match the XML IDs exactly, for instance sheet_filter_2 versus sheetFilter2.

Beyond this file, the same rewrite has to happen in the team store-map, team label-map, KXW POI-select and sales-forecast select bindings. It probably also applies to further bindings that use either nonstandard holder. A project-wide search for R.ViewIds and R.IdResources should come back empty afterwards. Once nothing references those holders, whatever declared them should also be looked at.

For tests, inflating each affected layout and calling bind should yield non-null fields for every required view. A negative test should remove one view from a test layout and check that the NullPointerException message names the expected ID, taken from R.id, in the first-missing order. Compiling the module is itself the main check that every R.id member resolves.